The deposit web screen currently lets HTTPS pages pull in plain-HTTP content. The other in-app web screens should follow the same rule. Such content should be refused on the deposit page and the app's other web views, so every page follows one consistent content policy.

In DepositWebFragment, the WebView setup calls setMixedContentMode(0) twice: once on localWebSettings and once on webView.getSettings(), which are probably the same object. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page here will load HTTP subresources without complaint. The bare number also hides that intent from anyone reading the code. WebFragment has the same magic-number pair. ButterFinishActivity and PermissionBrickActivity name MIXED_CONTENT_ALWAYS_ALLOW explicitly.

I'll switch each of these to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant rather than another literal. I'll keep both calls in the fragments so the behaviour holds even if the two references ever differ. The cost is that any page that still serves images, scripts or frames over HTTP will lose them. The pages loaded in these screens still need a look for such resources, and the other web views in the project need checking for the same setting. A test should assert that getMixedContentMode() on each configured WebView returns MIXED_CONTENT_NEVER_ALLOW.